Syncing additional points sometimes never finishes. If there are no info requests configured for this sync type, or if the info phase leaves nothing for the data phase, the progress dialog stays open and the finish dialog and file comparison for the points never happen. Separately, when a received table fails to insert, the error dialog appears but the next services are still requested. The sync should always reach its finish step when there is nothing left to fetch, and it should stop requesting further services once an error has been reported.

The info phase starts a counter from SyncServices.getCountOfRetrofitSync for SYNC_GET_INFO_FOR_ADD_POINT. It then reobserves the view model, publishes progress and sends the first request at once. The observer decrements the counter and, at 0, hands servicesList to runGettingData. There are two gaps. With a starting count of 0, a request is still sent and the counter is decremented below zero, so the hand-off at 0 probably never happens. When the info phase consumes every entry, runGettingData gets an empty list. onFinishLoad is currently only reached from POST callbacks once countWait hits 0, so with no POST requests nothing ever calls it and the progress dialog hangs.

My fix has two checks. If the starting count is 0, I skip the observer setup and call runGettingData straight away. When the counter reaches 0 and servicesList is empty, I call onFinishLoad directly instead of starting an empty POST phase. I prefer this to making runGettingData handle an empty list itself, because the decision belongs at the point where the info phase ends. The comment on onFinishLoad saying it is reached only from the POST phase becomes wrong, so it needs updating.

The error path is the third problem. The error dialog calls cancel(true), but the success callback still moves on to the next service after a failed insert, as its comment admits. I set isCancel = true next to cancel(true), so the code that requests the next service, which probably checks isCancel (I still need to confirm that), stops. countWait stays above 0, so the finish step is still not reached after an error, and I update that comment to match. One edge case: with a zero starting count and an empty servicesList, runGettingData is still called with an empty list. I need to check whether it finishes properly in that case.

Tests should cover four cases. A non-zero info count with every entry consumed should dismiss the progress dialog and show the finish dialog once. A zero info count should go straight to the data phase without sending an info request. When the info phase leaves entries, they should still go to the POST phase. A failed insert should show the error dialog and send no further service requests.